The scripted runner's "tap:" step cannot pick a row in a list. When the target text lives inside an AdapterView row, it climbs to the nearest clickable parent and clicks that, so the list's item listener never fires and the detail screen never opens. Tests need the same tap and lookup behaviour too, so both should live in one shared place and not stay private to the runner.

Today StartApp.run handles "tap:" by calling its own private find, which walks visible views and matches on resource entry name or case-insensitive TextView text. It then climbs parents until it reaches something clickable and calls performClick. Rows of an AdapterView are usually not clickable themselves. Selection goes through the list's item-click listener, so this climb either clicks the wrong thing or throws "nothing to tap". Unit tests like a MainActivity test also want to find and tap by text, and a private method in StartApp cannot be reused there.

I am moving find and tap into Host as public static methods and making StartApp delegate: tap: calls Host.tap(root(), arg), and type: uses Host.find. In Host.tap, before the clickable climb, I walk up from the found view. If the view's parent or any ancestor's parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I keep the old climb and the old "nothing to tap" message. One edge case: when find returns null, the row walk does nothing and the climb throws as before. StartApp's find and its imports probably need cleanup. A test should tap a list row such as "Shortcut maker" and check that DetailsActivity opens with the matching panel and title, and that back returns to MainActivity.